In the delivery-rating dialog, a customer who picks stars, adds a tip, chooses the star tip option and then removes the tip can still be charged. The submitted rating should carry no tip and a wallet type of none, and the wallet balance should stay unchanged.

When the tip is removed, the else branch in DcRatingDialog sets tipAmount to "0" and walletType to "NONE". Only after that does it set binding.radioBtnWallet.isChecked to true. Checking that radio button fires its change listener, and the listener sets a rupee tip. So the reset values get overwritten right after they are written, and the submitted rating still carries a tip. The simplest fix is to check the wallet button first and then clear tipAmount and walletType. That way the reset is the last word. I prefer this to changing the listener itself, which probably has correct behaviour when a user picks the wallet option directly. I'll add a comment explaining why the order matters.

The test should follow the real sequence. Choose four stars, add a tip, pick radioBtnStar, press btnAddTip again to remove it, and submit. Then it should check that the stored dcRatings record has tipAmount 0 and walletType "NONE", and that the customer's wallet balance equals its value before the dialog opened.